Our @Persistence annotations use bare numbers such as dataType = 2, itemDataType = 9 and dataType = 3. Nobody reading them can tell which type each number stands for, and a wrong value slips through unnoticed. Each field's persistence type should be readable at a glance, consistently across all screens.

Today CaseDocumentActivity persists its documents list with @Persistence(dataType = 2, itemDataType = 9) and selectedDocument with dataType = 3. The meaning of those numbers lives in DataSaver in the utility library, so a reader has to go look it up. The same pattern repeats in many activities and fragments, including DicomCloudListActivity, the HospitalProfileActivity classes, the DepartmentDoctorListActivity classes, ChoosePatientActivity, HomeFragment and CostQueryListActivity. I'm replacing each literal with the matching named constant: DataSaver.DATATYPE_ARRAYLIST for 2, DataSaver.ITEM_DATATYPE_PARCELABLE for 9 and DataSaver.DATATYPE_PARCELABLE for 3. Each file also needs an import of DataSaver.

I'm keeping the int-based annotation as it is rather than moving to an enum. Changing the annotation's element type would touch the library and its readers, while constants make the values readable without changing them. I should confirm that those constants really equal 2, 9 and 3, because then the saved and restored state behaves exactly as before. A plain @Persistence with no arguments, like HomeFragment's imageHeight, stays on the default. To check, I can rotate one screen so it saves its state and then restore it, and see that the list and the selected item both come back.